BasePresenter2 no longer lines up with the shared presenter layer. It imports SchedulerProvider from a package the other presenters no longer use. Its constructor takes the disposable container under an unclear type name. Its token-refresh override uses a method name that no longer matches the base. It needs to compile against the current base presenter and RxJava types again, like the other presenters.

Right now BasePresenter2 pulls SchedulerProvider from app.client.core.util.scheduler. Its constructor takes the composite disposable as n.b.a0.a, which is an unclear type name. It also overrides onRefresh(Bundle, String) to fetch a new auth token synchronously through refreshAuthToken, store it and retry. Sibling presenters such as StudentListPresenterImpl and PaidPresenterImpl now take ChatComponent, app.util.rx.SchedulerProvider and io.reactivex.disposables.CompositeDisposable. They call add on the disposable and use renamed base hooks like retryApiCall. So this class is probably out of step with BasePresenter's constructor and its abstract refresh hook.

I'll switch the import to app.util.rx.SchedulerProvider. I'll type the constructor parameter as the fully qualified RxJava CompositeDisposable, which matches how the siblings spell it. I'll rename the override to refreshToken so @Override binds again. I'm keeping the method body as it is. I still need to confirm that BasePresenter really declares refreshToken with this signature, and that callers and subclasses invoking onRefresh get updated. The check that matters is compilation: the override must resolve, and construction through the ChatComponent and CompositeDisposable path must work.